In the media viewer, pinching an image back down to its normal size can leave it shifted off-centre, because pan offsets keep building up while the scale is clamped at 1. When the image is back at unzoomed scale, it should sit centred with no leftover offset.

Inside the gesture loop, once zoom differs from 1 or the image is already scaled above 1, the code consumes the changes. It then launches a coroutine that snaps `scale` to the product clamped between 1 and 5, and adds the gesture pan to `panX` and `panY` with no condition. So a pinch-out that ends at the lower bound of 1 still applies the translation from that last frame. The image ends up at normal scale but displaced, with no way to pan it back, since panning only happens while zoomed.

The fix is to check `scale.value` after snapping. If it is still above 1, I apply the pan as before. Otherwise I snap both pan values to 0, which recentres the image right when it reaches scale 1. Another option is to recentre only when the gesture ends, but resetting on every frame avoids a visible offset during the gesture itself. A test should pinch out past 1 while moving the fingers and check that `panX` and `panY` are 0. It should also check that panning at a scale above 1 still moves the image.